When the movie list comes back empty or fails to load, the main screen only flashes a brief toast and hides the spinner. The user is then left on an empty screen with no way to try again short of restarting the app. The screen should show a lasting no-data notice with a way to refresh, so the user can fetch the list again without relaunching.

Today MainActivity starts the fetch with appState.DoTask(context) in onCreate. When the listener reports no data, it shows the without_data toast and sends message 0 to the handler so the spinner goes away. After that nothing is left on screen to act on. I want a persistent prompt. The project probably already has a WithOutData helper built from a context and a layout inflater, with a click hook for its button, a show-at-window method and a hide method; I'll confirm its API. I'll create it once in onCreate. Its button should make the spinner visible again and call appState.DoTask(context) once more. That way the already-registered listener handles the retry result exactly as it handles the first one. I don't need to duplicate the fill logic.

The notice is a window attached outside the activity's layout, so it has to be hidden in onDestroy or it could leak past the activity. I also need to check that a successful retry dismisses it, since the success path may not hide it. A test should pin down two things: an empty response leaves the notice window showing along with the toast, and pressing refresh brings the spinner back and triggers a new fetch.